The home feed presenter no longer fits the Kotlin view classes it works with. Its content-filtered callback lets the first value be null even though one is always supplied, and it reaches the posts adapter through a Java-style getter. It should use the view's property and state the non-null type.

HomeFeedPresenter reaches the adapter by calling view.getPostsAdapter() in two places: once when it works out postsAdapterSize before deciding whether to clear the list, and once in its own getPostsAdapter() pass-through. Now that the view is in Kotlin, the adapter is probably a property, as sectionAdapter is on the new EventsComponentView, with a public getter and a private setter. So the presenter should read view.postsAdapter. The null check stays. With no adapter the size is 0, so an empty emission still clears the list, and the existing comment still holds.

The other part is callbackContentFiltered. Its first parameter is String?, and I expect whoever builds the presenter always passes a non-null value there, so I make it String while the other two stay nullable. Every caller and the lambda passed in must match, so the construction site needs a look. Elsewhere, similar callback signatures are having their nullability adjusted to suit Kotlin callers. A test should check that an emission matching the adapter's item count, or an empty emission with no adapter, clears the list. It should also check that getPostsAdapter() returns the view's adapter.